In the receive-department statistics screen, choosing a start date later than the end date still updates the displayed start date and the stored start, even though the range is rejected. The start should change only when the range is accepted, or when no end date exists yet, so the screen never shows an inconsistent range.

Today the OnTimeSelectListener in StatisticsReceiveDepartmentPresenter dismisses the picker and then, before any check, calls sView.setStartDateStr(dateStr) and sets startTime. If the end date is blank it returns. Otherwise it compares the picked date with the end date plus Config.endDateSuffix, parsed as a full timestamp. On rejection it returns early, but by then the invalid start is already shown and stored. Only the request is skipped, so the view and later requests carry a start that is after the end.

I want the assignment to happen in exactly two places. One is the blank-end branch, where recording the start without sending a request stays the intended behaviour. The other is after the range check passes, before the preset is reset to type 0 with "请选择". The rejection path then leaves the old start untouched.

The sibling presenters (bank, province bank, head bank four-col, bank no-sub, delivery dept) have the same ordering bug, so I fix them the same way. I also update the stale comments that say the start is stored before the check.

A test should pin three cases. A start after the end leaves getStartDateStr and startTime unchanged and sends no request. A valid start updates both values and then requests. With a blank end, the start is recorded and no request is sent.